The emulator-driven tests use misleading names for keys and game states. LEFT and RIGHT are really the soft keys, and SUB_MENU, ITEM_MENU, SHOP and EXIT are really the mode menu, the in-game menu, the new-or-continue screen and the game-over screen. Tests read confusingly next to KEY_LEFT/KEY_RIGHT. The names should match what the keys and screens are, without changing any values.

The shared Emulator helper defines LEFT = -21 and RIGHT = -22 for the two soft keys, while KEY_LEFT and KEY_RIGHT hold the directional keys. A line such as press(LEFT) in MenuTest reads as a cursor move, but it actually triggers the soft-left action. The state constants are also vague. Code like openMode shows SUB_MENU (0x3) is the mode menu. InGameMenuTest shows ITEM_MENU (0x10) is the in-game menu. FreeTest shows SHOP (0x13) is where you choose new or continue. SurvivalTest and GreedyTest show EXIT (0x15) is the game-over screen, where soft left retries and soft right moves on. I'm renaming to SOFT_LEFT, SOFT_RIGHT, MODE_MENU, IN_GAME_MENU, NEW_OR_CONTINUE and GAME_OVER and leaving the numeric values untouched, so behaviour cannot change.

Keeping deprecated aliases next to the new names is an option, but I'd rather not. The constants only live in test code, and aliases would keep both vocabularies alive. So every use has to move together: Emulator's own toMainMenu and openMode, plus MenuTest, FreeTest, GreedyTest, InGameMenuTest, SurvivalTest, TutorialTest and StartTest. That includes the cast (byte) Emulator.IN_GAME_MENU used for nextState. No new tests are needed. The existing suite should pass unchanged, and it should compile with no reference to the old names left.